When I edit a message from a conversation's menu and type a different recipient before sending, the change seems to be ignored: the message is filed under the old number and the conversation header keeps the old contact. The new number should receive it, and the header should show that contact's name.

Today the edit flow opens NewMessageActivity with the old text ("helo"). The user fixes it and sends, and the conversation takes the result back through receiveResult. The existing test only changes the text and checks the row under 0912345678, so a changed recipient is never exercised. My guess is that the editor holds on to the address it was given, either from the message being edited or from an earlier contact pick, and does not read what is in text_contact when sending. The conversation probably also keeps its own address after the result comes back. The MessagingTest case, where a typed number replaces a picked "Lan (0912345678)", points to the same root cause.

The fix is to resolve the recipient from the current contents of text_contact at send time. That has to cover both the "Name (number)" form left by a pick and a bare typed number. The conversation then needs to adopt the address from the result intent and look up the contact name for textView_address. The test adds a contact "Minh" at 0987654321 and types that number. It then pins three things: the sent text is "hello", the last stored message for 0987654321 is "hello", and the header reads "Minh".